The course evaluation questionnaire lets students tap options, but their answers cannot be sent to the server. The selected options live in a separate option type that is not part of the question data, so the answered questionnaire cannot be serialized and submitted as a whole. The screen should keep each selected option inside the question model, so the full question list can be posted to the teacher-evaluation endpoint. It also needs a way to report success or failure to the student.

Today the option list in EvaluateQuestionnaireActivity is bound as CourseEvaluateOption. Its whetherSelect flag drives the status icon, showing select_success_ic when the flag is true. On a tap, the code walks question.optionsList and sets the flag true only for the tapped modelPosition, so each question is single choice. The state is correct on screen. The problem is that the option type is separate from CourseEvaluateQuestion. The questions list that the activity holds is not probably what the server expects once it is encoded. The new save call in ClasViewModel encodes the whole List<CourseEvaluateQuestion> as JSON, so the options have to be CourseEvaluateQuestion.MultipleChoice with a select field.

So I retype the BRV adapter to register and read CourseEvaluateQuestion.MultipleChoice, and I rename the flag accesses to select. The single-choice loop keeps the same logic: only the tapped index ends up selected. I also need to check that optionsList now holds MultipleChoice items and that the model classes are marked serializable. Any remaining uses of CourseEvaluateOption probably need a look as well.

For the network work I get a ClasViewModel through by viewModels() rather than calling Post directly in the activity. The request logic stays alongside the other study calls in the view model, and the submit action can await a Boolean. A test should pin down two things. First, after tapping, exactly one option per question has select true. Second, the encoded JSON carries the select values for every question.